The view binder for the forgot-password screen, like the binders for the collect, login and mine screens, fills every line with redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget class. The code also imports widget classes (`ImageView`, `TextView`, `EditText`) for those casts alone. This clutter buries the binding logic and draws redundant-cast and import warnings. I want these binders cleaned up so they read plainly and compile cleanly. Behaviour must stay exactly the same: the same views are bound, failures give the same messages, and clicks behave as before.

Right now the `ForGetPWAty` binder looks up each view in two steps. It calls `finder.findRequiredView` with the id and a description string, then casts the result to `View`. It then calls `finder.castView` on that view and casts the result to `ImageView`, `TextView` or `EditText` before storing it in the target field. The back button, the right-hand finish text and the get-code text also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The four text fields are only looked up and stored.

The `(View)` cast on `findRequiredView` does nothing, because that method already hands back a `View`. The second cast is almost certainly redundant as well. As I understand the Finder API, `castView` is generic in its return type and infers the type from the assignment target, so the compiler already knows the result is an `ImageView` when it is assigned to `ivBack`. That still needs a quick check against the Finder in use before I rely on it. If it holds, the explicit widget casts add nothing. Dropping them leaves the three `android.widget` imports unused, so those imports go too. `android.view.View` stays, because the local `view` variable and the `doClick(View p0)` override still use it.

One alternative is to keep the casts and silence the warnings with a suppression annotation. That leaves the noise in place and hides any real warning that appears later. Another is to change how `castView` is declared. That reaches into library code for no gain. Removing the casts is the smaller step, and inference already supplies the type, so I'm taking it. The type check still happens at runtime inside `castView`. It presumably reports a mismatch using the same field description as before, so a layout that puts the wrong widget type under an id should still fail at bind time with the field name.

Edge cases are few. The description strings must stay byte-for-byte identical, because they are the text of the bind-time error when an id is missing or mistyped. Here they already use plain single quotes, so nothing in them changes. The order of lookups and the three listener attachments also stay as they are, so which view gets a debounced `onClick` does not change. The generic `T extends ForGetPWAty` on the binder is separate from the type `castView` infers, so the two shouldn't interfere. The existing comments about required lookups and debouncing stay accurate.

The same cleanup applies to the sibling binders. In `CollectAty`'s binder, the `TabLayout`, `ListView`, `LinearLayout` and similar imports go away, and the escaped `\'` quotes in its descriptions become plain quotes. That changes nothing at runtime but matches this file. `LoginAty`'s binder loses its widget and `FButton` imports. Its comment about `view` and `view1` being stored "without a cast" needs rewording, because now nothing has a cast. What actually distinguishes those two fields is that they skip `castView`. `MineFgt`'s binder loses its `DrawerLayout` and `SimpleDraweeView` imports the same way. After this, I should build each of these binders to confirm that inference resolves every field.

A test should show that behaviour is unchanged. Binding the forgot-password layout should populate all seven fields with views of the declared types. A layout missing one of these ids should fail at bind time with the description text for that field. A single tap on `iv_back`, `tv_right_finish` or `tv_forgetpw_getCode` should reach `onClick` exactly once. The build itself should compile these binders without redundant-cast or unused-import warnings.